The teacher certification step 1 screen crashes or misbehaves in several edge cases. It crashes when the role is switched while the stored image path is missing. It crashes when the keyboard is dismissed with nothing focused. It crashes when saving a photo fails before the output stream opens. It also leaks a file stream after a camera capture. Worst, an upload the server rejects is treated as a success and its text is sliced as if it held an image URL. The screen should not crash in these cases, should release its files, and should show the server's error message when an upload is rejected.

Several spots in this activity assume things that do not always hold. In the CircleChecking branch, getImagePath.equals("") throws if getImagePath is null, so I flip the comparison to "".equals(getImagePath). A null path then counts as a non-empty one, and the form is cleared. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(), which throws when no view has focus. I take the focused view, hide the keyboard only when it is non-null, and do nothing otherwise, and I update the comment to say so. In the bitmap-saving finally block, fout.flush() and fout.close() run even when opening the stream failed and fout is still null. That masks the real exception with an NPE, so I guard them. The camera-result path opens fos but never closes it on any path, so I add a finally that closes it when non-null and logs any IOException.

The more serious issue is in the upload onSuccess. It runs t.substring(t.indexOf("h"), t.lastIndexOf("]") - 1) on any response. A rejected upload either produces a garbage path or throws a StringIndexOutOfBounds. I parse the response with HttpParserHelper.getParserInfo first. If State is not 200, I toast ErrorMessage, dismiss mProgressDialog so the user isn't stuck, and return before either tag branch. A check like this is probably used elsewhere in the app, so its parser gets used here too rather than string sniffing.

Integer.parseInt(info.State) can still throw if State is missing or not a number; whether the parser guarantees a value still needs a look. Tests should cover a rejected upload showing the toast and leaving idCardPath unchanged, hiding the keyboard with no focus, and the switch branch with a null path.